When a home-screen action fails, the user gets no message. For example, deleting a plate the backend no longer has fails silently. The home screen should show the failure in a dialog that stays until the user taps OK. That way users know the action didn't happen.

Home's background jobs already leave their failures in the view model: loading and feedback in homeState, plate deletion in assistanceResultState, account deletion in questionnaireState, and logout in messageState. Nothing on the main host reads these states, so an error is stored and never shown. Logout also launches straight on viewModelScope with loginRepository.logout(), which bypasses the view model's state entirely. I'll route it through viewModel.logout() so its failure lands in messageState. Rather than wiring a dialog into each screen, I'll add one composable next to the nav host. It combines those four states, picks the first UiError (or the uiError inside a UiErrorState), and shows a choiceDialog. An IOException shows the no-network text. Otherwise it shows the error's message, falling back to a generic one. OK clears only the states that were showing an error.

The UI test should pin down the plate case. It removes EF456GH from the fake backend, deletes it through the selection flow, and expects "Targa non trovata". It then taps OK, checks the message is gone, and restores the plate so the later steps still have it.